On the SONABEL invoice screen, pressing send with an empty amount or with a meter number shorter than 11 digits still places the USSD call as long as a network and invoice type are chosen. The field check only fires when everything is missing at once. Incomplete input should show "Veuillez remplir correctement les champs" and dial nothing, so users cannot send malformed payments.

In NewInvoiceSONABEL the send handler shows "Veuillez remplir correctement les champs" only when four conditions hold together: the amount is empty, noAbonne is shorter than 11 characters, ussdNetworkSend is null and cashValue is null. The comment above it even says all four must hold. So if a network and an invoice type are selected, an empty amount or a 10-digit meter falls through to the else-if on ussdNetworkSend and dials. I want the empty amount and the short meter to each trigger the message alone. I'll keep the pairing of a missing network with a missing invoice type as its own branch of the condition, and I'll rewrite the comment to match. Java binds && tighter than ||, so the last part still groups correctly without extra parentheses. The separate earlier toast for a missing invoice type stays as it is.

For the test, the existing send helper hardcodes "12345678901" and "5000", so I'll add an overload that takes the meter and amount and have the old one delegate to it. The new test chooses cashOrdi and moovImg, then checks two cases. The first has a valid meter and an empty amount. The second has a 10-digit meter and amount "5000". Each case must start no activity and must leave the toast text as the fields message. I'll call ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast.